The comments in the ripple color fallback inside TaggedHolder read differently from the rest of the codebase. One explains the 16L sentinel with a parenthetical. Another describes the configuration in loose prose and not by its type. They should use the same terse style and wrapping as neighbouring comments. Code behaviour must not change.

In the kind 4 branch, the code reads the color from the DelegatingThemeAwareRippleNode as a Long. When that value equals 16L, it falls back to the ambient values. It tries the LocalRippleConfiguration value first, and LocalContentColor only when the configuration is absent or also 16L. The comments around this say the right thing, but their wording and wrapping differ from other comments in the project. The first one explains 16L with a "(Color.Unspecified)" parenthetical. The second says "the ripple configuration's color" instead of naming RippleConfiguration, and it wraps at a narrower width.

I only rewrite the comments. I drop the parenthetical, name RippleConfiguration directly, and reflow to a longer line width, and I rewrap the aggregateChildKindSet comment the same way. The comparison with 16L, the currentValueOf lookup and the fallback order stay exactly as they are. Since nothing executable changes, there is nothing new to test. The existing ripple color tests should still pass unchanged.